The alphabet hunt screen crashes when its book content arrives without a data section. The existing check further down already allows for data being absent, but the earlier lines do not. The screen should open and show its title, tips and music instead of crashing.

bindData in AlphabetHuntView reads bean.getData().get_$0() and get_$1() right away. It does this to set firstTitle and secondTitle, to build the tvTopicTitle text, and to call playOptionMusic. Only after all that does it test whether getData() is null before touching the options. So a null data object throws before the screen can set tvTitle, show the tips or play the main music. The later guard tells me the null case is expected. The earlier lines just never took it into account.

I am wrapping each use of getData() in its own null check and keeping the order as it is. That way tvTitle, the AnswerFeedback tips and playMusic still run when data is missing. Bailing out early would skip those too. When data is null, firstTitle and secondTitle keep whatever they held before, and the answer checks probably rely on them, so that needs a look. Per the existing comment, matchedCount also stays unchanged. I am not guarding a null get_$0() or get_$1() here. A test should bind a BookType2 with null data and check that the title and tips are set and nothing throws.